The sign-in dialog reports its result through a two-branch callback: a success branch carrying the session, and an error branch that only ever gets null when the member backs out or the dialog closes without signing in. Callers have to implement two methods to learn one thing, whether a session came back. The dialog should instead hand its listener a single result when it ends, either the session or null, so callers are simpler.

Right now LoginDialog keeps a static ResultCallback4 listener. The dismiss handler calls report(false, null) whenever signedIn is still false. After loadRecordHistory, the success path calls report(true, session). report takes the listener and clears it, returns if there is none, and then calls onSuccess or onError depending on the flag. The error branch never carries anything but null, so the flag only repeats what a null check already tells the caller. I'll switch the field to ActionListener and have report(Object session) call onAction(session) once, with null meaning the dialog closed without a sign-in. The one-shot behaviour stays: the listener is read, then cleared, then called only if it was set. A richer result type is possible, but the dialog shows an expired token itself with a toast and has nothing else to report, so the single value is enough. I also need to update the class comment, which describes onSuccess and onError.

Every place that assigns LoginDialog.listener still has to be rewritten to pass an ActionListener that handles both the session case and the null case. The compiler will flag these callers, but I should check that each one keeps its error handling for null. A test should show that a completed sign-in delivers the LoginSession exactly once and clears the listener. It should also show that back or dismiss delivers null. Finally, dismissing after a successful sign-in must not call the listener a second time, which signedIn and the clearing together should prevent.